Deep copies of a NamedOrderItem lose the menu price, the reservation-failed flag, the reserve package id and the discount id, percent and sum, because those keep their defaults. Copies should carry these values over, so pricing, discounts and reservation state survive copying.

copyDeep builds a fresh NamedOrderItem, assigns a long run of fields from the source (comment, priority, rowProdId, rowProdCount, tableNumber and more), and recurses into children. The comment above it openly says that menuPrice, reservationFailed, reservePackageId and the discount fields are not assigned and keep their defaults. That is the cause: any code that works on a copy sees no menu price, no discount and a cleared reservation failure. I copy those six fields straight across next to the other scalar assignments. Since each child is copied by the same method, the fix applies at every level. The comment should then only say that unassigned fields keep their defaults.

I still need to check the types of these fields. If any is a mutable object, such as a money or BigDecimal-like value that might be changed in place, sharing the reference could need a real copy. Immutable values are fine to share. A test should set all six fields on a parent and on a nested child, deep-copy it, and check that each value matches at both levels.